The Parcelable wrapper for MediaDeviceShowListModelState, like the other media request state wrappers, is written against types and methods named k.a.a, e_2 and f_2, with calls such as a, b, d, f and g. It is unclear what any of them means, which makes the read/write handshake hard to follow and hard to change. These wrappers should be written directly against Parceler's public API: its wrapper interface, its identity registry and its runtime exception. The parcel format and the way shared or already-seen instances are handled must stay the same.

Right now MediaDeviceShowListModelState$$Parcelable implements Parcelable plus e_2<MediaDeviceShowListModelState>. It threads a registry of type a through read and write. On read it takes an int handle first. If registry.a(handle) is true, it either throws f_2, when registry.d(handle) says the slot is still being built, or returns registry.b(handle). Otherwise it reserves a slot with registry.g(), reads the rows, the flag, the type name and the common model, builds the state, and stores it with registry.f under both the reserved index and the handle. On write it asks registry.c(modelState) for an existing handle. If the handle is -1 it writes registry.e(modelState) followed by the fields. Otherwise it writes the handle alone.

The logic is sound. The problem is that none of these names says what it does, so a reader has to work out from the call pattern that they form an identity map with reservation. What these calls actually do is Parceler's IdentityCollection contract: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) returning a new key. The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. I will import those three from org.parceler, drop the k.a imports, and rename each call one for one.

I am deliberately not redesigning the serialization. One tempting alternative is to turn these into plain Parcelables without the registry, since a single top-level state rarely repeats. But MediaCommonRowModel$$Parcelable.read and the row readers take the same registry, so a shared instance inside one parcel would then be written twice and read back as two objects. Keeping the registry, now typed as IdentityCollection, keeps those nested calls working unchanged. The nested wrappers also have to accept IdentityCollection in their signatures, so I still need to confirm that every one of them moves over at the same time.

Several edge cases need to survive untouched. A negative row count stands for a null list, and write stores it as -1. Zero means an empty list. A handle other than -1 on write means nothing else follows. The loop-detection message text stays exactly as it is, typos included. A fresh IdentityCollection is created in both createFromParcel and writeToParcel, so identity matching stays confined to one parcel. I also have to watch the two put overloads. put(index, modelState) and put(handle, modelState) must resolve to the int-keyed version, while put(modelState) in write must resolve to the one that returns a new int key.

The same substitution is needed in the sibling wrappers that move with this one: the Kotlin MediaPendingAdminListModelState wrapper, MediaRequestReviewModelState$$Parcelable and MediaRequestReviewFormModelState$$Parcelable, plus anything else that still implements e_2 or passes an a around. Once nothing references k.a any more, I should check whether those classes can go, and make sure the Parceler dependency is declared so the org.parceler imports resolve.

A test should round-trip a MediaDeviceShowListModelState through a real Parcel in three cases: a null rowItems list, an empty list and a populated list, checking that selectedAllDevices, deviceType and the common model come back equal. It should write a state whose rows share one instance and assert that the instance is identical after reading. It should also feed read a handle that is reserved but not yet filled, to pin down that ParcelerRuntimeException is thrown with the existing message.